The double patti cells test opens the betting screen with no intent extras, no logged-in user and no backend behind it. The screen therefore never loads the market, balance, game type or date it normally receives from the digit dashboard. The cell checks should run against the screen as users actually reach it, with a logged-in user, a real market and a loaded betting date, so the tests exercise realistic state.

Right now setUp builds DoublePattiBettingAdvanceDashboardActivity bare through Robolectric.buildActivity and idles the main looper once. That means no "bundle" holding a MatkaGameInfo and no "game_type" extra. The activity probably falls back to empty or default state, and the cell clicks and toasts are tested on a screen that never occurs in practice. A single looper idle also gives no guarantee that the network-driven fields have filled in.

I'm moving setUp onto the shared TestRun helpers that the new DoublePattiBettingTest also uses. It starts BackendStandIn, logs in "9876543210", and opens the activity with the intent from betting(…, backend, 0, "DOUBLE PATTI"), which carries market 0 the way the dashboard sends it. Then it waits with until for tvBettingDate to have text. I wait on the date rather than the balance because it is the field the betting test also waits on before it treats the screen as loaded. Doing the setup by hand in this file would duplicate logic TestRun already owns. Robolectric is no longer imported, and setUp now throws Exception because betting reads JSON. The click helper and the existing assertions should keep working, though I still need to confirm that no test here depended on the empty default state.